When a saved playlist is loaded, every Playlist built from that load shares the same track objects with the loader's parsed copy and with any other Playlist built from it. Their per-track details, such as album, artist and year, are mutable. A change made to a track in one list therefore shows up in another, or in whatever is built from the load next. Each Playlist made from a load should own its own track objects and shuffle order, fresh from the saved text. Changes to one list must never reach another.

Today `PlaylistIo.load` parses the saved JSON into a fresh `Playlist` and stores it in the loader's `playlist` field. The `Playlist(PlaylistIo, Context)` constructor then hands that object to a private copy constructor. That constructor copies every scalar field, wraps `items` and `shuffleOrder` in new `ArrayList`s, and otherwise takes the loader's values as they are. The list containers are new, but the `AudioItem` elements inside them are the same instances the loader made.

That is where the trouble lies. `AudioItem` has mutable fields (`album`, `artist`, `year` are assigned directly during parsing), and probably others that get filled in while the app runs. Any code that touches a track in one `Playlist` writes through to the loader's parsed copy and to every other `Playlist` built from the same loader. Making the copy deeper would mean knowing and copying every `AudioItem` field by hand, and that copy would drift as `AudioItem` grows. The copy constructor itself already has to mirror the full field list of `Playlist`, a second place to keep in sync.

What I'd rather do is keep the parsed `JSONObject` on the loader and move the field-by-field reading out of `load` into a method that fills a given `Playlist`. `load` still needs to fail early on bad text, so it reads `savedTimeMillis` and then runs that method once into a throwaway `Playlist`. That keeps the existing behaviour where a malformed file sets `LoadState.FAILED` and raises an `IOException`. The constructor then calls the same method on `this`, so each instance gets `AudioItem`s built fresh from the text, plus its own `shuffleOrder`. With that, the copy constructor has no reason to exist and goes away.

The method declares `JSONException`, so the constructor has to deal with it. Since `load` already read this exact JSON successfully, a failure there would mean a broken invariant, not bad input. I'll rethrow it as an `IllegalStateException` with a short note rather than widen the constructor's signature. An `IllegalArgumentException` from an enum `valueOf` would pass through unchanged, but the same argument applies. The constructor also assumes `load` has run and finished. If `json` is still null it would fail with a null pointer, just as the old code would have copied from a null playlist. The `Context` argument stays unused, as before.

Because `load` no longer assigns `playlist`, that field now only matters on the write path. I'll note on it that it is the list to write, alongside the new `json` field. I still need to check whether anything else reads `loader.playlist` after a load, because that would now see whatever it held before rather than the parsed result. Handling of a missing `folder` (defaulting to an empty string), optional strings and an absent `shuffleOrder` stays exactly as it was, because the same reading code runs.

A test should build two `Playlist`s from one finished loader and check that their `AudioItem`s are distinct objects. It should change a track's `album` or `artist` in one and confirm the other still shows the saved value, and do the same for `shuffleOrder`. It should also pin down that a malformed file still makes `load` throw and leaves the state `FAILED`. Finally, a round trip through `write` and `load` should reproduce every field, including `currentIndex`, `playerState` and the three modes.